The notes list's "open a menu screen" action is written twice. One copy is the top-bar back from the tags, search, export and backup screens. The other is an inline lambda passed as onOpenScreen. Both record the previous screen and then switch the current one. If one copy changes, the two can drift apart and break back navigation. There should be one definition, so both paths behave the same.

In AudioRecordingScreenContent, backToNotesList is a class-level lambda. It copies currentScreen into previousScreen and sets currentScreen to Screen.NotesList. Further down, the notes list gets onOpenScreen as a remember block that does the same two assignments but takes the screen as a parameter. So backToNotesList is just a special case of that lambda. I'll lift the parameterised version into a class property, openScreen. backToNotesList then becomes a call to openScreen(Screen.NotesList), and onOpenScreen receives openScreen directly.

Being a class property, openScreen has a stable identity without remember. That matches the goal stated in the rendering comment, which is to keep callback identity across recompositions. Removing the remember does not change when the lambda reads the State holders, because it reads .value at call time. I'm keeping backToNotesList as a named property rather than inlining it, since the menu screens' top bars use it. Its comment also needs rewording so it describes the screen-opening action and not just the back action. A test should check two things: that opening a menu screen records the list as previousScreen, and that the top-bar back returns to NotesList the same way the system back does.